The review-prompt check no longer lines up with the collaborators it relies on. It reads the current user, the preference storage and the event tracker through accessors that don't match what those classes now expose, and its log calls go through an unclear Timber accessor instead of the usual debug and error levels. Other users of the user repository and the event tracker are moving to the same user access. The review prompt decision should keep its behaviour exactly as it is: the seen-before block, the delay since the last prompt, the tracker gate, the account-age check and the event-count threshold.

`shouldShowReviewPrompt` fetches the user with `getUserBlocking()`, reads the backing store through `preferenceStorage.preferences`, and gates on `eventTracker.isEnabled`. Its log lines go through `Timber.a.a` and `Timber.a.c`. What those last two resolve to is unclear. The decision logic itself is sound:
- It returns false if `has_seen_review_prompt` is set.
- It returns false if `reviewPromptRecorded` is true and `now - lastDate < laterDelay`.
- It returns false if the tracker gate is off.
- Otherwise it requires both the account-age check and `eventCount` strictly greater than the remote-config minimum.

The problem is only in how it reaches its dependencies, so I'm changing those accesses and nothing else.

The user repository is settling on a nullable `user` property. The medications check and `EventTracker.getTotalEventCount` are moving to `userRepository.user!!` as well. I'll read `userRepository.user!!.createdAt` here to match them. The catch:
- `!!` throws if no user is loaded.
- That read sits before the try block, so the existing catch that turns failures into `dateMet = false` won't absorb it.
- `getUserBlocking()` probably waited for the user, so this call site now relies on a user being present whenever the prompt is evaluated. That's worth checking at the callers.
- Because the same user-id read is inside `getTotalEventCount`, a missing user would fail there too.

For storage I switch to `preferenceStorage.prefs` and keep the same keys and defaults. The `-1` default for the last prompt time still only matters once `reviewPromptRecorded` is set. For the tracker gate I use `isEventLogged`. I still need to confirm that it carries the same meaning the "disabled tracker blocks the prompt" comment describes. If it doesn't, the gate silently changes meaning. Logging moves to `Timber.d` for the diagnostic lines and `Timber.e` for the caught exception, with the same messages and format arguments.

Tests should pin down each early exit:
- the seen flag alone returns false;
- a recorded prompt within the delay returns false, while one outside it passes through;
- a false tracker gate returns false before any count is taken.

They should also cover the threshold boundary: exactly the minimum fails and one above passes. Finally, both criteria must be needed, so a recent account with many events still gets no prompt.